The UTF-8 helpers the exporter writes every field through misbehave outside plain ASCII. Comparing validated UTF-8 orders any multi-byte character such as "é" before "a", and six-byte sequences do not round-trip: codepoints from 1<<27 upward are not encoded by the six-byte branch, and a 0xfc lead byte is not decoded as six bytes. Encoding, decoding and comparison should all follow codepoint order and round-trip correctly.

In codepointToUTF8 the last branch, which writes the 0xfc lead byte and is meant for six-byte sequences, is guarded by codepoint < (1 << 27). A value such as 0x8000000 therefore never reaches it. That guard does nothing useful, since the earlier branches already handle the smaller ranges, so I make it a plain else. On the decoding side, codepointFromValidatedUTF8 tests the six-byte lead with (v0 & 0xe0) == 0xc0, which is the two-byte pattern. A real 0xfc lead is never matched there. The correct check is (v0 & 0xfe) == 0xfc, which keeps the 1-bit payload that the existing v0 & 0x1 comment expects.

compareStringsAsValidatedUTF8 compares Java's signed bytes, so every byte of 0x80 or above sorts below ASCII. Masking each byte with & 0xff into an int gives unsigned order, and for valid UTF-8 that matches codepoint order. The misleading comment needs updating too. Tests should check that "é" compares as 1 against "a" and as -1 the other way. They should also check that 0x8000000 encodes to fc 88 80 80 80 80 and decodes back with a byte count of 6.